The code in WhatsNewFragment that builds the "What's New" screen reads its data through field names that don't describe what they hold. On the view model these are itemsMutable and stateMutable. On WhatsNewInfo and its items they are items, title, subTitle and videoUri, where videoUri actually holds an int resource. Someone reading the fragment can't easily tell that these are pages and resource ids. I want the fragment to read them under clear names. The screen must behave exactly as it does today, and nothing that still uses the old fields should break.

Right now the fragment takes WhatsNewInfo from settingsRepository and stores its version as currentScreen. It then turns each item into a WhatsNewItemModel, keyed by index. Title and subtitle are resolved once through UiText.Resource, and the video id is passed through unchanged. The list goes into the view model's itemsMutable. The screen model is updated only if stateMutable already holds a value. When it does, the button becomes "next" with the indicator shown if there is more than one item, otherwise "got it", and mask 4 keeps isLastPage from the current model.

The trouble is naming, not behaviour. Fields like videoUri, which is really an int, and the "Mutable" suffixes make the fragment hard to follow. Renaming the fields outright would touch every other reader, and those still need a look. So I'm adding descriptive aliases instead. WhatsNewInfo gets pages, which points at the same list as items. Item gets titleRes, subtitleRes and videoRes, copied from the constructor arguments. The view model gets screenModel and itemModels, which are the same LiveData instances as stateMutable and itemsMutable. The fragment then switches to the new names. Because the aliases hold the same references, setValue on itemModels still reaches the items observers. The state distinctUntilChanged transformation still sees updates pushed through screenModel. The pages.size() checks see the same list as before.

One edge case is that pages copies the list reference, not the list. Mutating items would show through pages, which is fine. Reassigning items isn't possible because the field is final. A test should check that, for one-page and multi-page info, itemModels gets models with the resolved strings and the same video ids. It should also check that the button title and indicator flag come out as before, and that nothing changes while screenModel has no value.